The test for Settings' "refresh data" skips the screen. It builds its own result receiver, starts the refresh service by hand and checks only the result code and the stored data. It never presses the refresh button, and never checks that the progress dialog shown while refreshing goes away again. That matters when the server cannot be reached, because a dialog left open would block the user. The test should go through Settings the way a signed-in user does, and confirm two things: that makes, models and tire data get stored, and that the progress closes on both success and failure.

Today RefreshDataServiceTest runs under RobolectricTestRunner and handles its own setup. It starts a VendorServer on a free port and points the server preference at it. It builds a DetachableResultReceiver on the main looper that records the result code, and puts that receiver into the intent under "SSO.STATUS_RECEIVER". It runs RefreshDataService through Robolectric.buildIntentService, idles the main looper and asserts RESULT_OK. It then checks that MakeModelDao has Ford and F-150, and that the tire makes and the TireSizePartOneDao descriptions are not empty. An @After closes the Database, and a finally block stops the server.

That proves the service stores data and answers, but it bypasses the half the user actually meets. SettingsActivity builds the intent, attaches its own receiver and shows a progress dialog, and the receiver's answer is what should dismiss that dialog. None of that wiring is exercised. Because the test only checks RESULT_OK, it never runs the error path at all. The case I care about is a server that cannot be reached, where a missing dismiss would leave the user stuck behind the progress.

The other screen tests I'm writing, such as SettingsActivityTest, InfoScreensTest and ListingDefaultTest, extend an AppTest base. They use its app, its server, signIn and idle. I'll move this test onto the same base and drop the hand-rolled runner, server lifecycle, database teardown and receiver. This probably assumes AppTest starts the vendor server, points the preference at it and closes the Database between tests, which still needs a look.

The flow becomes: sign in as tryout, set up SettingsActivity, and click R.id.refreshBtn. I then take ShadowDialog.getLatestDialog() and assert it is showing. Next I pull the started service intent from the application's shadow and run RefreshDataService through buildIntentService with exactly that intent. That way the receiver is the one the activity attached, not one I made. After idling, the dialog must not be showing, and the same DAO checks must hold. I'll put this in a small refresh helper that returns the dialog, so the second run reuses it.

For the failure case I point the server preference, through MiConstant.PREF_SERVER_NAME, at a local port where nothing listens. Then I refresh again and assert the new latest dialog is closed. I no longer assert RESULT_OK directly, because the closed dialog is the user-visible consequence of either answer.

Edge cases. Signing in or setting up the activity may start other services, so I loop over getNextStartedService until the component is RefreshDataService, skipping anything else. If the refresh service is never started, the queue runs dry and the loop fails on a null intent instead of hanging. That is a clear enough failure. The second refresh must not pick up the first run's dialog, so I take the latest dialog right after the click and assert it is showing before running the service. The test should pin three things: the progress appears on click, the data lands in the DAOs, and the progress closes after both a successful and an unreachable-server refresh.